The 2014 (v2) declaration path mishandles the other-work-conditions amounts. C1_42 is never read, and the database loader writes C1_41 into the C1_42 column. C1_41, C1_42 and B_sal are not checked against the sections they summarise. A 619 tax with no insured persons is wrongly rejected. The fix needs a special-unit (option 2) 2014 sample that validates cleanly and is shared by the validation and database tests.

The only 2014 sample, v2-2014-01.xml, has no income or indemnity in other work conditions. So it cannot exercise rules on C1_41 and C1_42 (A34C and A34D), nor show that the loader stores 100, 115 and 0 in c1_41, c1_42 and c1_43. Both V2ValidationTest and DatabaseTest need the same variant, so I am putting one array of from/to replacement pairs on Run next to the other helpers. Run.sample applies the pairs to the file, and both test classes reuse them instead of each keeping a copy.

The pairs have to keep the file internally consistent, or the run will not reach 0. The first two edits make B2_9 = 100 and B3_14 = 3 on the right rows. The two amounts then appear in C1_31/C1_32 and C1_41/C1_42, with C1_43 at 0. C1_11 and C1_12 lose the moved amounts. C1_T3, the 411 obligation's A_datorat and A_plata go from 440 to 461, and totalPlata_A goes from 2754 to 2775, up by the same 21. The tests should pin down four things. The special run has result 0. Setting C1_41 to 90 raises A34C, and setting C1_42 to 0 raises A34D. With option 2, the database row holds "100 115 0".